The view-model methods that MainActivity calls have names that do not match what they do, which makes the activity hard to read and easy to get wrong. The birthday and wedding-anniversary lists come from methods with generic "events" names, and the favourite flag, child flag, mother lookup and relationship removal all go through methods named for something else. I want every call in MainActivity to use names that say exactly which data is read or written, so that a reader can follow the badge counts, the upcoming lists and the delete flow without having to open the view model.

Today countUpcoming and showUpcomingList pick their list with loadEvents() when isBirthday is true and loadUpcomingEvents() otherwise. In the view model, loadEvents forwards to dao.getAllAnniversaries and loadUpcomingEvents to dao.getWeddingAnniversaries, so the names hide that one branch is birthdays and the other is weddings. The code's own comment has to spell out which window goes with which loader. The same problem runs through the rest of the calls. addFavorite calls dao.updatePhoto, countChildren calls dao.getAge, addChild calls dao.updateName, loadLatestId calls dao.getHusbandId, removeFavorite calls dao.removeRelationships, and deleteContact calls dao.clearMember.

I am renaming on both sides at once rather than only adding comments. The view-model methods become loadBirthdays, loadWeddingAnniversaries, updateFavorite, updateWChild, loadMotherId and removeRelationships. Their DAO targets get matching names as well, such as getBirthdays, updateFavorite, countChildren, updateWChild, getMotherId and deleteContact. FavoritesViewModel, RelationViewModel and MemberSelection are part of the same sweep, so MainActivity only has to follow the new names at its call sites. The logic around those calls stays as it is. The window choice between birthDayNum and weddiDayNum is unchanged, as are the "Y"/"N" choice from the child count and the removeRelations2 guard around delete and relationship removal. I am keeping the local name latestId in the delete flow, together with its comment about being read before the blank record is saved.

The risky part is where the DAO target name changes and not just the wrapper. getAllAnniversaries becomes getBirthdays, and getHusbandId becomes getMotherId. I still need to check in the DAO that these are the same queries under honest names and not different queries. If loadMotherId returned a different id than before, the child count and the wChild flag in the delete flow would be written to the wrong record. The same check applies to updatePhoto versus updateFavorite, and to getAge versus countChildren.

Tests should pin down three things. The birthday badge and list must draw only on birthdays within birthDayNum. The wedding badge and list must draw on wedding anniversaries within weddiDayNum. Deleting with relations removed must leave the right mother record flagged "Y" or "N" according to her remaining child count.